Null and initialization checks in the app go through several differently named helpers that do the same job. One file calls checkParameter, another checkNotNullParameter. Expression checks are spelled checkValue, checkExpression or checkNotNullExpressionValue. Uninitialized-property failures are thrown by throwUninitialized in some places and throwUninitializedPropertyAccessException in others. This makes the code harder to read, search and maintain. I want one consistent set of check calls everywhere, including LocalFileViewerFragment. Every check must keep its current behaviour: the same conditions, the same names in the messages, and the same points where execution stops.

LocalFileViewerFragment guards its late-initialized `binding` field over and over. In setTransitionName, onFileLoaded-style display code, applyConstraints, onCreateView, the resume path and onConfigurationChanged, it reads `this.binding`. If that is null it calls `NullChecks.throwUninitialized("binding")` and then `throw null`. It also validates incoming parameters with `NullChecks.checkParameter` (for "name", "inflater", "newConfig" and "extension"). Returned views are checked with `NullChecks.checkValue(root, "getRoot(...)")`. The fragment logic itself is fine. The trouble is that the same three kinds of check are spelled differently from file to file.

In the neighbouring code the spread is obvious. ShareTaskHandler already calls checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException on NullChecks. FlowUtils2 uses checkExpression. RetryTaskPendingCases uses checkValue. ShareFolderConfirmListener and DispatchTask2PendingCases use throwUninitialized. So one concept has two or three names, and anyone grepping for "where do we throw on an uninitialized property" has to know every alias.

I'm settling on the long, explicit names under `Intrinsics`: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. These names say what is checked and what is thrown, and they match the conventional Kotlin runtime-check names. Anyone familiar with that convention will recognise them immediately. One alternative would be to keep `NullChecks` and collapse it onto its short names. But the short names hide whether a parameter or an expression result is being checked. The long names are also the ones ShareTaskHandler already uses, so fewer call sites change meaning. Whatever `Intrinsics` resolves to in this project, I still need to confirm it exposes exactly these four methods with the same signatures. I also need to confirm they throw the same exception types as the current helpers. Otherwise any caller that catches a specific type would quietly change behaviour.

The edge cases are mostly about keeping control flow identical. Every `throwUninitializedPropertyAccessException("binding")` call is followed by `throw null`, which only works as unreachable code if the helper always throws. The replacement must keep that guarantee. The string arguments stay the same, so messages still name "binding", "name", "inflater", "newConfig", "extension" and "getRoot(...)". In the extension path, `checkNotNullParameter(extension, "extension")` runs before `toLowerCase(Locale.ROOT)`. That ordering must stay, so a null extension still fails at the check rather than with a bare NullPointerException inside the switch. In onCreateView, `this.binding` is assigned from `FileBackupFailedBinding.inflate` just before the checks. Those guards therefore shouldn't fire in practice, but they remain.

This is a project-wide rename, not a fix to one class. All the other callers also move to the same names: FlowUtils2, ShareTaskHandler, FailedResult, NoOpTimeout, MultipartAndPngUtils, RetryTaskPendingCases, PermissionEffects, ShareFolderConfirmListener, DispatchTask2PendingCases, and probably more. After that I should search for any remaining `NullChecks.` references. If none are left, the old helper can probably go. I still need to check whether anything else depends on it, reflectively or through generated code.

Tests should pin down behaviour that the rename must not disturb. Calling setTransitionName, applyConstraints or onConfigurationChanged on a fragment whose binding was never set should still throw the same exception type, with "binding" in the message. Passing null for a parameter such as the inflater or the configuration should still fail with the parameter name in the message. A normal onCreateView should still return the binding's root ConstraintLayout. The equivalent paths in ShareTaskHandler and ShareFolderConfirmListener, with an unset view model, should still throw mentioning "mViewModel" before any task is launched or anything is logged.